The constructor of DatumCurveState and the locals in its equals method use meaningless names like fArr, f, f2 and f4. That makes it hard to see which argument feeds which field. Rename them to match the fields so the class reads clearly, with no change in behaviour.

The constructor takes fArr, f, f2, f3 and f4 and assigns them to poly, length, px, py and pz in that order. A caller or reader has to map the positions by hand. In equals, the final pz check copies the two values into locals named f and f2 before doing a three-way comparison. The comment next to it says the result is 0 only when the values are ==. Renaming the parameters to poly, length, px, py and pz lets the field assignments document themselves. Calling the locals pz and otherPz makes the comparison obvious.

I am keeping the three-way comparison as it is, not collapsing it to a plain ==. The point here is naming only, and the existing comment already explains why the expression is equivalent. Parameter names do not affect the signature or the parameter order, so callers need no changes. Existing equality tests should still pass unchanged, including the NaN cases, since the logic is untouched.